When the ANT+ plugin service is not installed on the device, starting a multi-device search currently behaves as though it works. A search-started event may fire and sensors can be reported as found, even though nothing can actually connect. What's wanted is for the search to end immediately in that case. It should send a search-stopped event carrying the "dependency not installed" result code, and it should emit neither search-started nor device-found events. This lets the JavaScript side detect the missing service and tell the user.

Today the MultiDeviceSearch module's start path appears to go straight to reporting sensors from the in-range list. It emits MULTIDEVICESEARCH_EVENT_SEARCH_STARTED and then MULTIDEVICESEARCH_EVENT_DEVICE_FOUND for matching types. As far as I can tell it never checks whether the ANT+ plugin service is present. The real library refuses access in that situation and hands back RequestAccessResult.DEPENDENCY_NOT_INSTALLED, so the module should do the same. Its only channel for that is the stopped event, which carries a reason code.

I will add a service-availability check at the start of the search. If the service is missing, the module emits MULTIDEVICESEARCH_EVENT_SEARCH_STOPPED with DEPENDENCY_NOT_INSTALLED.getIntValue() and returns before it emits anything else or scans sensorsInRange. I want the check before the search begins rather than filtering results afterwards, so JS never sees a misleading started event. It also means the module never sets up search state that would later need stopping. I still need to look at how the stop path handles this. A later stop call should probably not emit a second stopped event or fail because no search is active.

Since the check makes the service a precondition, the existing test that expects devices to be found now calls installService() first. A new test leaves the service uninstalled and adds a heart-rate strap to sensorsInRange. It then asserts exactly one stopped event carrying the dependency-not-installed code, and no started or device-found events. The strap in range makes sure the early return actually suppresses discovery and isn't just passing because the list is empty.